When a requirement page cannot load the session requirement, because the external project GUID is bad, a web exception occurs, or some other exception is thrown, the page shows an error and releases its resources. The caller that then looks up the session project carries on anyway, so after the error the page can go on working with an instance that is already released. Separately, a stale external project GUID can stay set after a requirement from the current project is resolved. The caller should stop cleanly once the error is shown, and the external-project GUID should reflect only the requirement just resolved.

Right now getSessionReqNoErr returns null in two different situations. In the first, no requirement was found, and the caller may go on. In the second, it hit a failure and has already called m_svRedir.showError and outputTraces. There are three such paths: the unknown m_sSessionReqExtProjGUID case, the one carrying rwe.getReturnURL(), and the generic exception. Those paths run empty catch blocks just before the showError, which probably release the instance. The caller near line 1855 cannot tell the two nulls apart. It goes straight on to resolve oSessionProject and keeps working after an error page has already been written.

I don't want to change the return type or throw, because other callers probably rely on the null meaning "no requirement". So I'll add a member flag, m_bSessionReqReleased. It is reset to false at the start of each lookup and set to true right after each showError. The caller then returns null when it gets null and the flag is set. Resetting the flag on every call matters, because the servlet object keeps state across calls. I set the flag after showError rather than before, so it reflects that the error page was really emitted.

The second problem is in the key-resolution code. It sets m_sSessionReqExtProjGUID when the requirement's project GUID differs from m_sProjectGUID, but it never clears it otherwise. A later requirement from the same project would then inherit the old external GUID. I'll add an else branch that nulls it. Tests should cover three things. Each of the three failure paths should make the caller return null without touching the project. A plain not-found should still go on as before. Resolving an in-project requirement after an external one should leave the external GUID null.